Several test classes each carry their own copy of the loop that finds the page of a started MainActivity showing a given fragment, and the copies disagree on what happens when none matches. One shared lookup that all these tests use is wanted, so the copies stop drifting apart.

Today MallTest's kategoriBeranda walks getSupportFragmentManager().getFragments() itself, looking for a HomeFragment and throwing AssertionError("No home page") if none is found. BarangMerchantTest has a private halaman that throws on a miss. SesiTestBase has a package-level halaman that returns null. These are three versions of one idea. I am moving the SesiTestBase form, which returns null, into AppTestBase as a protected static helper. I am deleting the other two copies and pointing kategoriBeranda at the shared one, which also lets me drop the unused Fragment imports. Callers in SesiTestBase subclasses probably already rely on the null return, so keeping that behaviour is the least disruptive choice. Switching them all to throw would be riskier.

The cost is that a missing HomeFragment now shows up as a NullPointerException on findViewById, not a named assertion. The same happens for BarangMerchantTest callers. The old code could already pass a null getView() along too. The existing MallTest and BarangMerchantTest cases should still pass unchanged. That is what to check.